When the weather updater restarts its background thread, refresh work already queued on the old thread is dropped instead of finishing, so some cities silently miss an update. The debug dump of the pending-URL set also walks that shared set outside its lock, which can fail or print garbage while another refresh changes it. Both should be fixed so refreshes complete and logging is reliable.

When sWorkerThread already exists, the restart path calls quit() on it and starts a fresh HandlerThread. quit() throws away every message still in the looper's queue, so any refresh posted just before the restart never runs. The old thread can't simply be reused, because the point of the branch is to get a fresh thread. quitSafely() keeps that design: the old looper delivers what is already due and then stops, while new work goes to the new thread. I'll note that in a comment. One edge case: messages delayed into the future are still dropped by quitSafely(), so this covers posted, already-due work only.

In startTimer, workUrl.remove(url) runs under synchronized(workUrl), but the loop that logs the remaining URLs runs after the lock is released. Another thread adding or removing a URL at that moment can make iteration throw ConcurrentModificationException. Moving the print loop inside the same synchronized block fixes that, at the cost of holding the lock a bit longer during logging. A test should check that a refresh posted just before a restart still completes, and that the logging stays stable while other threads change workUrl.